The gold task screen no longer matches the shared APIs it depends on. The activity lifecycle listener callbacks are being renamed to past-tense event names (resumed, paused, destroyed). The analytics helper's event-posting calls and the tab indicator's selection and scroll methods are being renamed too. Until the screen follows suit, it fails to build against them and pages stop receiving lifecycle forwarding. The screen should keep behaving exactly as it does now: the same analytics event ids and parameters, the same tab highlighting and swipe tracking, and every page notified on resume, pause and destroy.

Today this base UI class implements OnActivityStateListener through onActivityResume, onActivityPause and onActivityDestroy. Each one walks the pages array in order, skips null entries, and calls the same-named method on every IPage. It reports analytics through MeshowUtilActionEvent.sendEvent, with ids 630/63001 and 630/63002 on tab switch and 631/63103 when a reward toast is shown. It drives the tab indicator through setSelectedTab and onPageScrolled. All of these names are changing together: the listener now uses onActivityResumed/Paused/Destroyed, the parameterised analytics call becomes postParamList (with postSimple for the no-argument form), and the indicator takes selectTab and onScrolled. The class has to move with them or it stops compiling.

This is a pure rename. I am keeping each override's body as it is: the same null check on pages, the same per-page null skip, the same iteration order, and the same event ids and string arguments passed to the analytics call. I considered leaving the old method names as deprecated forwarders in this class. That would not help, because the @Override annotations would break once the interface drops the old names, and IPage has to expose the new names anyway. Since these calls pass extra parameters, postParamList is the right replacement here, not postSimple.

Other implementers must change in step. The sign-in page base and GoldTaskMode override the renamed callbacks, and GoldTaskActivity calls them on taskMode. Every IPage implementation probably needs checking too. RedPacketPopView also implements the listener, so its overrides need a careful look: its existing cleanup body, which removes the pop layout from the window manager, should end up under the callback whose meaning matches. Anything else still calling sendEvent, report, or the old indicator methods needs a project-wide search.

Tests should confirm that resume, pause and destroy each reach every non-null page exactly once and in array order, and that a null pages array or null entry causes no failure. They should also check that switching to index 1 hides the tip image and posts 63002 while index 0 posts 63001, both with the entry type as the parameter. Finally, the indicator's selected tab should follow the index, and scroll offsets should be forwarded unchanged.